The tabbed pager binding names its root ConstraintLayout `root`, while the other binding classes are moving to a shared view-name scheme that calls that layout `container`. Its public field and constructor parameter should use that name too, so calling code sees one consistent name across bindings.

Today TabbedPagerBinding2 keeps the ConstraintLayout in a public final field named `root`, takes a constructor parameter of the same name, and assigns the one to the other. The related bindings are being brought into line: CenteredToolbarBinding goes from `rootLayout` to `container`, AppbarRecyclerScreenBinding and SelectionLayoutBinding do the same, and HelpInputBinding already uses `container`. `root` is the odd one out. Holding the ConstraintLayout in a field called `root` probably also reads as if it were the binding's top-level view, which it may not be.

I rename both the field and the constructor parameter to `container`. The order of constructor arguments, the other fields and the super call with zero observable fields stay as they are, so callers that pass views by position do not change. Every reader of `.root` on this binding, and any subclass that uses the field, probably needs updating, and that still needs a look. A compile of the project is the real check here. A small test can confirm that the layout passed in comes back from `container`.